When a child who had a saved no-show in the meal register has left and drops out of the next download, their saved no-show is put on the first child in the list instead. Saved state for children who are no longer listed should be ignored, so other children's registers stay correct.

When a fresh download is merged with the saved lastChildren, each saved child is located with searchDetailedChildId and its true flags are copied onto that row. The search returns 0 when the id is missing, so a saved child who is no longer in the download writes onto the first row. I will look up the position once, check that the row there really has the same id (and that the list is not empty), and skip the child otherwise. This is better than changing the search's return value, which other callers probably depend on. The no-show toggle also indexes the detailed list with the position from the plain list. I will give it its own detailed-list lookup.

Saving runs on a separate thread today and can catch the lists halfway through a change. It also only prints its failures. I will run it on the calling thread and show a toast if it fails. The test marks Dev as a no-show, waits for the preferences to be written, then sets child 1004's status to Left and downloads again. Dev must be absent, and Amy's no-show switch must stay off.